SwitchCallable reads serialization descriptors and alternate JSON names through local types. These are `descriptors.SerialDescriptor` and the `Named` annotation from `json`. The rest of the code base uses kotlinx.serialization's types. So real descriptors and real alternate-name annotations go unrecognized. SwitchCallable should work with the library's own descriptor and alternate-name annotation.

Right now SwitchCallable walks `descriptor.elementsCount` and, for each index, pulls `getElementAnnotations(index)`. It filters those for `json.Named` and reads its `names`. The descriptor type comes from `descriptors.SerialDescriptor`. The serializers elsewhere are moving to `kotlinx.serialization.descriptors.SerialDescriptor` and the library's internal `GeneratedSerializer`/`PluginGeneratedSerialDescriptor`. Those serializers probably attach the library's `JsonNames` annotation, not `Named`. If so, the filter finds nothing and alternate names get dropped. The fix is to import the kotlinx `SerialDescriptor` and to filter on and cast to `JsonNames`. The element loop and the null checks on `named` and `names` stay unchanged. I prefer this over adapting between the local and library types, because adapting would keep two parallel annotation types alive.

I still need to check a few things. Nothing else in this file should depend on `Named`. `JsonNames.names` should expose the same shape the loop expects, and the null check on it may be redundant but is harmless. Other files that still import the old `descriptors` or `json` packages need the same switch. A test should build a descriptor whose element carries `@JsonNames` and confirm those alternate names are picked up by index. It should also check that elements without the annotation are skipped.